Several value classes, ZeroStateArgs among them, implement equals through a UI helper, CommonUiUtils.areObjectsEqual. Data models should not depend on a UI utility class just to compare fields. Their equality checks should use the standard Kotlin null-aware equality instead, with the same results.

In ZeroStateArgs.equals, placeInfo and moneyDetails are compared through CommonUiUtils.areObjectsEqual. shippingType is compared with != by reference, and a comment records that equal values must be the same instance. The same pattern appears across many model classes, including MenuItemData, ComboScreenDomainModel, LoadedState2 and SearchDomainModelSuccess. This ties plain data holders to a UI helper class. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already uses. That removes the dependency and puts every class on one convention. I'll also add the import to each file.

I won't touch the reference comparison for shippingType. Changing it would alter behaviour, and this is meant to be a pure substitution. I still need to check that areObjectsEqual behaves like Objects.equals for nulls, so that nothing shifts. A test should pin down that equals stays symmetric and null-tolerant for placeInfo and moneyDetails.